The redeem click listener still builds its network request through the old RPC layer. It borrows an event-card factory from the client-update component just to get a request builder, and it sets the tag and body by assigning fields directly. Redeem requests should go through the current HTTP client instead, so this dialog no longer depends on the legacy RPC package or on an unrelated component.

Right now RedeemClickListener fills in a RedeemItemReq with the dialog's item id and type. It then calls EventCardFactory.createEventBuilder with "acommunity_redeem_item" and "command" to get an rpc.RpcRequest.RequestBuilder, and assigns builder.tag and builder.body as public fields. The response and failure handlers are attached with onResponse and onFailure, and the click is reported afterwards. The builder comes from a card factory in the clientupdatev2 package, which has nothing to do with redeeming. It also ties this class to the old RPC request type.

I'll swap the import for components.HttpClient2.RequestBuilder and construct the builder directly. I'll set the command, the tag and the body through setters, keeping "acommunity_redeem_item" as both command and tag, as the comment says. The onResponse(RedeemItemRsp.class, …) and onFailure calls should keep the same shape on the new builder, but I need to confirm that the new builder really has them with compatible signatures. The same goes for whatever call sends the request further down. I should also check whether anything else still relies on EventCardFactory before it can be dropped elsewhere. A test should check that a click produces a request with that exact command and tag and with the item id and type carried over, and that the right handler is invoked on success and on failure.